The hotel UI test helper class has become hard to read. Many of its helpers (the popular-city search, the row swipe, the side-menu helpers, the simulated process restart, the visible-text lookup) spell out fully qualified class names inline, which makes lines long and the helpers tedious to scan. It also still carries a fragment-lookup variant that walks every child fragment manager and that nothing uses any more. A related test file keeps imports it no longer needs. I want the helpers to read cleanly with ordinary imports and the dead code gone, with no change in how any test behaves.

The helper class, HotelUi, drives the hotel screens in Robolectric tests. Right now searchFirstPopularCity, swipeRow, openMenu, tapMenu, restartProcess, clear and findText all use fully qualified names such as com.valvanex.android.application.search.SearchFragment, android.view.MotionEvent, java.lang.reflect.Field and org.robolectric.RuntimeEnvironment, written out in place. The imports at the top only cover a handful of types and include AbstractFragment. This probably grew piece by piece as helpers were added. The result is long lines where the interesting part, such as which view id gets tapped or which field gets cleared, is buried in package paths.

My plan is to move every one of those qualified references into the import block and use the simple names in the bodies. That means importing Application, SystemClock, MotionEvent, ViewGroup and TextView from Android. From the app it means AbstractHotelListFragment, SearchFragment, SearchLocationFragment, AbstractMenuFragment and MenuItem. From the libraries it means AbstractApplication, DependencyInjectorManager and SingletonManager. From Robolectric it means RuntimeEnvironment, and from the JDK, Field and Map. List is already imported, so the clear helper's java.util.List cast can become plain List. The AbstractFragment import is no longer needed and I drop it. I need to confirm that nothing else in the file still uses it before I do.

I also want to delete fragmentsAll and its private recursion, collectEvery. Unlike collect, it adds every instance of the type and only descends into a fragment's child manager when that fragment isAdded. Nothing calls it anymore, so it is dead weight. I should still search the test sources to be sure no other test class in the package calls HotelUi.fragmentsAll, because that class would stop compiling. The remaining fragments and collect pair stays as it is.

I could also simplify more, for example by turning the reflective clear into something typed, or by merging the lookup helpers. I want this to stay a pure readability pass, though. The restart sequence is easy to break: it settles, clears singletons and eventReceivers under a lock on the singleton manager, clears registrations, resets AbstractApplication's booted flag and calls onCreate again. The swipe's timing and coordinates are tuned too, so I keep every expression the same and change only how types are named.

There are some name clashes to watch for. The menu package has its own MenuItem, and importing it is fine only as long as android.view.MenuItem is not imported too. I should check that no other simple name collides in this file. Field and Map are unambiguous here. There is also a second test file in the same change that still imports java.util.List and a static assertEquals it no longer uses. I tidy those imports there as well so both files compile without warnings, keeping assertFalse and assertTrue.

No new test is needed, because behavior is unchanged. The proof is that the existing hotel UI tests compile and pass as before. That covers the popular-city search flow, opening the menu and tapping a titled row, row swiping, and the tests that call restartProcess and then relaunch. If any of them break, the likely cause is a wrong import resolving to a different class with the same simple name. That is the one thing worth checking closely.